The first-RT-only display toggle in the timeline still reads and writes its setting through an older preferences accessor, while the rest of the timeline code now uses the function form. It should use the same accessor so the timeline builds and the toggle keeps working, with unchanged behaviour.

FirstRTOnlyModeDelegate has two touch points. loadFirstRTOnlyMode reads "ShowFirstRTOnlyMode" from PrefUtil.sharedPreferences and defaults to false. The toggle flips mShowFirstRTOnlyMode, writes it back under the same key, and then calls viewModel.reloadEvent. Other code now calls PrefUtil.getSharedPreferences(), including the new daily counters and the timeline code that constructs this delegate and calls loadFirstRTOnlyMode. So the property-style access here is probably the stale one. Adding a shim property on PrefUtil would only keep two spellings for the same thing, so I'll switch both calls to getSharedPreferences().

Nothing else should move. The key stays the same, the default stays false, and the toggle still writes the stored value before it requests the reload. A test should pin down that state. A fresh install loads as off. One toggle persists true and fires the reload event. Reloading the preferences after that reads true.